The in-call duration shown during an active call is based on wall-clock time. If the device clock changes mid-call, for example through a network time sync or a manual change, the "mm:ss" display jumps forward or backward, or even goes negative. The displayed call duration should count steadily from when the call became active.

In CallManager, onState stores activeSince from System.currentTimeMillis() when the call reaches Call.STATE_ACTIVE. The timer Runnable then subtracts that from the current wall time every second and posts the result as event 21 formatted "%02d:%02d". Wall time is not monotonic, so a clock adjustment during a call distorts the elapsed value. I'll switch both the stored start and the per-tick reading to SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep. The alternative, uptimeMillis, would undercount if the device sleeps mid-call. Both reads must use the same clock, or the difference is meaningless. activeSince is only used for this subtraction, so no other code needs to change.

Tests run under Robolectric, where time is virtual, so idling the main looper advances the clock. A test should drive the state to active, advance the looper by a known span, and check the posted "mm:ss" text. It should also confirm the result is unaffected by a System.currentTimeMillis shift, if that can be simulated.